On the service payment choice screen, if the order confirmation request fails, for example because the server returns an error page, the confirm button stays disabled and the user cannot try again. Separately, when building the payment request throws, the error is swallowed silently and the user gets no feedback. Both failures should leave the user able to act.

Today the confirm handler posts to the server through OkHttpClientManager.postAsyn. The onError callback shows an IosDialog saying "确认服务异常" with a close button, but nothing re-enables payComfirm. The button is probably disabled on click to stop double submissions, and the "请先登录" path already leaves it enabled. So one failed request leaves the screen stuck. The fix is to call setEnabled(true) at the top of onError, before the dialog, so the button is usable whatever the user does with the dialog. In the later try/catch around the payment call, the exception is only printed. I'll add a short toast through SysUtils.toastShort that says the payment request failed and includes e.getMessage(). That way the user learns the request did not go through, even though the message text may be rough.

For the test, I'll route the confirm-order endpoint to return a non-JSON 502 page. It should check that the dialog message is "确认服务异常", cancel the dialog, and assert the button is enabled again. It also has to restore the normal routes in a finally block so the later login-and-pay steps still work.